The "my questions" list has three problems. Its adapter cannot be used where an editable question list is needed, so this list probably does not get the shared editing behaviour. Calling enablePlaceholder(false) still turns the empty placeholder on. The answer count can vanish from an ordinary question row once that row's view has been used for an answered one. All three should be fixed.

Right now MyQuestionAdapter extends BaseAdapter directly. To get the shared editable behaviour it should sit under EditableQuestionAdapter, whose constructor probably needs the context and the question list, so my constructor has to call super(context, data) first. That lets me drop the BaseAdapter import. I keep the local context and questions fields because getView still uses them. I still need to check whether the base class already declares abstract or overridden methods like getCount or getItem that clash with mine.

Two smaller bugs are worth fixing at the same time. enablePlaceholder ignores its argument and always sets showEmptyPlaceholder to true, so the placeholder can never be turned off; it should simply store enable. In getView, the answered branch hides answerNumText, but the other branch never shows it again. A recycled row therefore keeps it GONE. Setting it to VISIBLE in the else branch fixes that. A test should scroll a mixed list and confirm the answer count shows on every unanswered row, and should confirm that enablePlaceholder(false) really hides the placeholder.